SanitizerPredicate hands every test call to static helpers on IntentSanitizer.Builder whose names (f, d, l, e and so on) say nothing about what they check. It also casts its argument to ComponentName, String, Uri or ClipData first, so an argument of the wrong type throws ClassCastException instead of giving an answer. Each kind should state its own answer: kind 1 allows any component, and the default kinds allow nothing, whatever object arrives and without throwing. The shared instances for kinds 0 and 2 are not wanted any more. Readers should not need the builder's internals to see what a predicate does.

Right now test switches on the final kind field. It casts obj to the type each kind expects and then calls a one-letter static method on IntentSanitizer.Builder. Kinds 0 and 2 go to f and l with the raw object. Kinds 1 and 8 cast to ComponentName, kinds 3, 5, 6 and 7 cast to String, and kinds 4 and 9 cast to Uri. Everything else, including tenPredicate, casts to ClipData. The comment says plainly that a wrong type throws ClassCastException. The class depends on the builder's internals and on unclear names, and a caller can crash it just by passing an unexpected object.

These kinds mirror the builder's filters. Kind 1 is allowAnyComponent's filter and should allow every ComponentName. The others are its defaults, which reject every input. So I can return true for kind 1 and false for kinds 3 through 10 and for the default branch. No casts remain, the imports of ClipData, ComponentName, Uri and IntentSanitizer go away, and a wrong type or null simply gets the fixed answer. One alternative is to keep delegating and catch ClassCastException. That keeps the opaque dependency and only hides the crash. Another is to keep zeroPredicate and twoPredicate with some fixed answer. I don't have a clear meaning for those kinds, so I am dropping both fields and updating the class comment to list kinds 1 and 3-10.

As for edge cases, anything that still builds a SanitizerPredicate with kind 0 or 2 now falls into the default branch and gets false. I will note that beside the default label. Kinds above 10 get false, as tenPredicate does. Because kind is final and every answer is a constant, composing with and, or and negate through PredicateOps still leaves the shared instances unchanged.

Other places in the project that refer to zeroPredicate or twoPredicate, or build kind 0 or 2 directly, still need a look, because removing the fields breaks those references. Tests should check that onePredicate returns true for a ComponentName, a String, an unrelated object and null. Threepredicate through tenPredicate should return false for those same inputs without throwing. A predicate made with kind 0, 2 or 11 should return false.